CustomCardView reads its custom XML attributes by raw positions (0, 1, 2) that only work while the styleable declaration keeps its current order. Reordering or adding an attribute would silently bind the wrong values. The attributes should be read in a way that stays correct when the styleable changes.

Right now the constructor calls getDrawable(0), getString(1) and getString(2) on the TypedArray from R.styleable.CustomCardView. The comment above admits these indexes must match the declaration order. Nothing in the compiler enforces that. If someone reorders the entries or inserts one in front, topDrawable, topTextValue and bottomTextValue quietly pick up the wrong attribute, or null. I use the generated constants R.styleable.CustomCardView_topDrawable, _topText and _bottomText instead. They always track the declaration, so the warning comment can go.

The same hardcoded-index pattern exists in CustomListItemView, including its getBoolean default of true, and in CustomTittleView. I'm fixing those the same way, and other views probably need a look too. Recycling before binding stays as it is.

A useful test inflates the card with distinct top and bottom text and checks that each lands in the right field, even after the styleable order changes.